When I post a comment on an announcement, it shows up in the list right away, even if sending it fails. A failed comment stays listed, and retrying the text that is kept in the input lists it a second time. A comment should only appear in the list once the server accepts it.

Right now the send method builds the `comentario` and calls `addComment(comentario)` before it serializes and posts it. The response callback runs `refreshComments()` when `respuesta.getError() == 0`. It calls `showCommentError` when the server reports an error, and `AppUtils.dispatchError` on a transport failure. Nothing ever takes the optimistic entry back out. The input text is deliberately kept on failure so the user can retry, so every retry adds another copy. I could instead remove the entry on each failure path. That needs two branches kept in sync, and it still shows a comment that hasn't been sent. Moving the add into the success branch is simpler.

So the `addComment` call moves into the same `handler.post` as `refreshComments()`, and it stays on the UI thread. The cost is that the comment appears only after the round trip. The `comentario` is captured by the lambda. I still need to check whether `refreshComments` reloads the comments from the server. If it does, the local add could produce a duplicate. A test should pin down three things. A server error and a transport failure each leave the list unchanged and keep the text. A success lists the comment exactly once, even after an earlier failed attempt.